The product DAO is written against a set of helper names (ChangePayload, ContextContinuation, CoroutineQueries, SqlQuery, ChunkedLoader, FragmentNavigation and so on) whose meaning is unclear and which do not match the Room and androidx APIs the project actually builds against. Its method names also don't line up with what the queries do. I want this DAO, like the other DAOs, to use the standard Room, androidx collection, coroutine and Flow types. Its public methods should follow the shared naming: findOne, observeOne, observeAll, getAll and observeByIds. Query behaviour must stay exactly as it is.

Right now ProductDaoImpl runs its one-shot queries through CoroutineQueries.execute and its observed queries through CoroutineQueries.createFlow. It builds statements with SqlQuery.acquire(count, sql), adds IN-list placeholders with FragmentNavigation.appendPlaceholders(size, builder), opens cursors with QueryCursors.open, and finds columns with ColumnIndex.find. The relation fillers take a ChangePayload. When there are more than 999 keys they hand off to ChunkedLoader.loadInChunks, with separate ExtrasChunkCallback and ImagesChunkCallback objects. None of these names says what it does, and some are plainly misleading; a navigation class appending SQL placeholders is one example. That makes the DAO hard to read and hard to check against Room's behaviour. The neighbouring DAOs (BrirabexDao, OfferingDao, PostDao) are moving to CoroutinesRoom, RoomSQLiteQuery, StringUtil, DBUtil, CursorUtil, RelationUtil, LongSparseArray, Continuation and Flow, so this one should move the same way.

Most of the work is swapping one name for another, but two calls change argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. StringUtil.appendPlaceholders takes the builder first and the count second. If I get either backwards, the statement gets the wrong parameter count or won't compile. So I'll go through each call site: observeAll, getAll, observeByIds and both fillers. Builder creation should be a plain new StringBuilder rather than a helper.

For the chunked path I could keep the two callback classes and just retarget them. A lambda passed to RelationUtil.recursiveFetchLongSparseArray is simpler, though. It calls fillProductExtras or fillProductImages again on each chunk and returns Unit.INSTANCE, because the parameter is a Kotlin function type. OfferingDao takes the same approach. The boolean stays as it is: false for extras, which replace values, and true for images, which append to lists. Once nothing references ExtrasChunkCallback and ImagesChunkCallback, I'll check whether they can be deleted.

The renames need care. The old getAll(plan) becomes findOne, and the old observeAll(plan) becomes observeOne. observeFavorites takes the freed name observeAll, and fetchAll becomes getAll. Each reused name now has a different arity from its old meaning, so a stale caller should fail to compile rather than quietly run the wrong query. I still need to update ProductKeyedDao's abstract signatures and every caller. The field __converters becomes converters, and the inner callables probably read it, so those need a look. ListQueryCallable is renamed to QueryCallable3, and its definition has to follow.

Behaviour that has to stay the same: both fillers return early on empty input, and the key-set threshold stays at more than 999. fillProductExtras returns without filling anything when the id column is missing, and the finally block still closes the cursor. A NULL product id still aborts the load. The observed flows still list ProductExtra, ProductImage and Product, so they re-emit when extras or images change. The favorites and notification queries keep their inner join, so products without a ProductExtra row stay excluded. The favorites flow still passes true for the transaction flag and observeOne still passes false.

For tests, I want observeByIds pinned down. Three ids should bind at indexes 1 to 3. An id that converts to null should bind NULL and match nothing. fillProductExtras and fillProductImages should be exercised with an empty map, a small map, and more than 999 keys, checking that every key is filled and that images for the same productId append instead of overwriting. A test that writes only to ProductExtra should make the observeAll favorites flow emit again. Finally, findOne and getAll should return the same rows as their predecessors did for the same data.